The image-loading helper's named arguments are spelled inconsistently across screens. One calls it `placeholder`, another `placeHolder`, and `crossFade` doesn't read as a yes/no switch. Callers should use one clear, uniform set of argument names so avatar-loading code reads the same everywhere.

In `UserInfoActivity`, the header image is loaded in two places: from the cached `UserInfoData.userInfo` in `initData`, and again when `viewModel.avatarUrl` emits after an upload. Both pass `placeholder = R.mipmap.app_logo, crossFade = true`, while `MeFragment` spells the same argument `placeHolder`. With Kotlin named arguments, that drift is easy to introduce and hard to spot. I'm settling on `placeholderResId`, which says it takes a resource id, and `withCrossFade`, which reads as a flag. The `loadImage` extension itself probably needs those parameter names too.

Renaming the parameters rather than adding aliases keeps a single signature. Every named call site then has to follow or it stops compiling, so I still need to check the other callers of `loadImage`. Behaviour should stay the same: same placeholder, cross-fade on. A check should confirm both avatar paths still show `app_logo` while loading and then fade in the image.